The review screen can't be opened: constructing ReviewBoardView throws UnsupportedOperationException, and so does hideNewButton. Reviewing a game record should show the record and let the user step through its moves like the other record screens. It should also offer a New button that opens the record picker to choose another record, which callers can hide. The title should be hideable too.

Right now ReviewBoardView extends GameBoard, and both its constructor and hideNewButton throw UnsupportedOperationException. Its showTitle argument is never used. GameBoard now inflates the board, title, status and button bar. RecordBoard now loads the record at the intent's "path", sets the title from the intent, and adds first/prev/next/last stepping buttons plus tap-to-advance. TutorialBoardView and QipuBoardView are moving onto RecordBoard, so the simplest fix is for the review screen to extend RecordBoard as well rather than duplicating stepping logic on GameBoard.

What's specific to review is two things. When showTitle is false, I clear the title that RecordBoard set. I also add a New button through addButton and keep the returned PlayImageButton in a field, so hideNewButton can set it to GONE. The button starts OpenQipuActivity for a result with request code 1, passing qipu_list_type 3 and mode 1. The host activity probably still needs to handle that result and reload the board; that needs a look. A test should check that the constructor no longer throws, that showTitle false leaves no title, that hideNewButton hides the button, and that tapping New fires an intent with those extras and request code 1.